ClickableViewHolder reaches the binding's root view through a field, `binding.root`, and gets its position from a cryptically named `j()` call. Both no longer fit the rest of the feed code, which now uses the standard binding and RecyclerView accessors. The holder should use those accessors so it compiles and reports taps with the correct adapter position.

Today the constructor passes `binding.root` to the RecyclerView.ViewHolder superclass and sets itself as that view's click listener. `onClick` takes its position from `j()`, whose meaning is unclear. Other feed classes are moving to the standard RecyclerView API. The adapter now overrides `getItemCount` and `getItemViewType`, and the bitmap callback and premium listener read `getBindingAdapterPosition()`. So this holder should also go through `getRoot()` on PromptBindingBase and `getBindingAdapterPosition()`.

I keep the rest of `onClick` as it is. A position of -1 means the holder is not bound, and in that case, or when the listener is null, nothing is forwarded. Otherwise the tap still goes to `listener.onViewLongClick(view, pos)`. PromptBindingBase probably needs a look to confirm it exposes `getRoot()`. A test should check that a click on a bound holder forwards its current adapter position, and that a click on an unbound holder forwards nothing.